TransformMgr has small bits of clutter. A raw cast to Optional in the preview-scene loop produces an unchecked warning and hides the real type. A throwaway local in getProxySource adds nothing. I want this cleaned up with no change in behaviour, so the code reads clearly and compiles without warnings.

In the loop over d_xformDispMgr.getDispManagers(), each display manager's getScenes().apply(target) result is cast to a raw Optional before ifPresent(function) is called. The raw cast throws away the generic type, so the consumer call is unchecked. It is also the only reason java.util.Optional is imported. If apply already returns an Optional of the scene type, which is probably true given how the call is used, the cast is redundant and I can call ifPresent directly. Then the import can go. I still need to confirm that the element type matches what function consumes, or the compiler will now complain where before it stayed quiet.

In getProxySource, the ModelGridSnapper branch binds a local only to return getGrid(). I'll inline it. Nothing here changes runtime behaviour, so there is nothing new to test beyond a clean compile and the existing preview and proxy-source tests still passing. The related local-variable tidying in ManipHook, and the parameter renames in GeomDisplayManager, go along with this as the same kind of cleanup.